The result screen's delete actions still read from the old per-activity lists, `FileListingActivity.deletingFileList` and `WhatsAppListingActivity.whatsAppList`. The listing screens now keep the user's selection in shared selected-file collections. Deleting from the result screen should remove exactly the items the user selected there, for both regular media files and WhatsApp files.

Two of the delete coroutines in ResultViewModel still build their work list from `FileListingActivity.deletingFileList` and `WhatsAppListingActivity.whatsAppList`, filtering on `isSelected`. The listing activities now expose `selectedFileList` and `selectedFiles`, probably typed more loosely than a single model class. So I point the deletes at those collections and narrow each with `filterIsInstance` to `MediaFileModel` and to `FileListModel` before checking `isSelected`. Filtering by type skips any entry of another kind rather than failing on a cast. I still need to check whether the old lists remain in use anywhere else.

In the media delete, `deleteListSize` is first set from a count and then overwritten by `list.size`, so the progress total stays correct. The WhatsApp delete never reassigns it, so both filters must match exactly or the total drifts. A test should put a mix of selected, unselected and wrong-typed entries into the shared collections. It should then check that only the selected items of the right type are deleted, and that `deleteListSize` and the `currentProgress` values match that count.